When a local song from the main screen's list is practised to the end, its score is never kept, so the list has no result to show for it. Each finished local song should record its score and mask position under its name, and that record should persist. There is also a timer in the player that restores a black key's image after a press and then keeps running indefinitely; it should stop once its job is done.

The end-of-song path in OnlinePlayActivity works out the score and the mask offset x (the score fraction of 190 dp) and passes both to the EndDialog. Nothing is stored. For a local song, PracticeActivity sets State.jsonData to State.jsonDatas.get(index) before calling super.onCreate. So I can recognise a local song by reference identity: jsonData == State.getInstance().jsonDatas.get(index). An online song or a MIDI-opened sheet is a different object and fails the check, so their results are not saved. For a local song I build a SongsData holding score and x, put it into LocalData.songsDataHashMap under State.names[index], and call Save so it survives restarts. I'm assuming names and jsonDatas line up by index; that should be checked.

Separately, the timer task that sets black_key back on blackKeys[key] never cancels itself, so its thread lives on. I cancel the timer inside the task right after the restore. A test should play a local song to the end and confirm that the LocalData entry under its name holds the same score and x the dialog shows. It should also confirm that an online song leaves the map untouched.